Reading a text setting such as CorpID, ZTName, UserName or the server address from shared preferences currently hands back an untyped value. So every caller in the billing adapters, reception lists and quotation screens has to cast it to String by hand. These casts are repeated all over the app, clutter the code, and hide mistakes until runtime. Reading a stored string should give back a string directly, so call sites can pass the value straight into queries, JSON properties and request maps with no cast. What each call sends must stay the same.

Every place that reads a string preference does the same thing. The vendor pickers pass kind 5 or 6 to getInsuranceCompany, and the invoice-kind and pay-kind lookups call queryAllInvoiceKindBean and queryAllPayKindBean. The delete-repair parameter maps and the workhour JSON do it too. Each one wraps SharedPreferencesUtil.getData in a (String) cast, except the ZTName argument to getInsuranceCompany, which calls .toString() instead. Those casts probably exist because getData returns Object, so the compiler cannot know that a "" default yields a String.

I want getData's return type to follow the type of its default value. Then a call with "" is typed as String at compile time. After that, every cast at the call sites is redundant and can go. I prefer this to adding a separate string-only accessor, because that would mean renaming every call across the project. It also means keeping the existing name and argument order, so nothing else at the call sites moves. A few calls, like the ZTName argument to getInsuranceCompany, still end in .toString(). That stays valid and harmless, so I can leave those alone. The IPadress null and length check in BaseAppearanceAdapter stays exactly as it is.

Behaviour should not change. If a key holds something other than a String, the implicit conversion fails at runtime much as the explicit cast did. I still need to sweep the remaining callers across the project, including ones with boolean or numeric defaults, to make sure they still compile and get the type they expect.

A test should pin three things down. A stored string comes back unchanged. A missing key returns the "" default. The values reaching the vendor, invoice-kind and pay-kind queries and the request maps are identical to before.